Several Robolectric tests check which request a screen sends to the server, and each repeats the same capture setup. Each one takes the business looper from QZoneBusinessService, keeps its handler, swaps in a main-looper Handler that collects QZoneTask objects from what==0 messages, and puts the handler back in an @After method. That is a lot of repeated boilerplate, and forgetting the restore would let one test's handler leak into later tests. The goal is a single reusable way for a test to capture sent tasks, with the original handler always put back.

Right now the edit-tag activity test, like the settings manager, permission user list and block setting tests, owns the plumbing for capturing sent tasks. It reads QZoneBusinessService.getInstance().getTaskService() into a field and saves looper.handler. Inside the test it builds a List<QZoneTask> and replaces looper.handler with a Handler on the main looper whose callback adds m.obj when m.what == 0. An @After method restores the saved handler. The test then pumps the main looper for up to 5000 ms until the list is non-empty and reads the ModTagReq from the first task's request.

Having this copied into every test is the real issue. Each copy has its own chance to break, and a test that leaves out the restore, or changes it, would leave the looper pointing at a dead collector for whatever runs next. I'm moving the capture into a JUnit rule, SentTasks in com.syteria.common.business, so the swap and restore happen together around each test. A rule suits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without fixing an inheritance chain. It also sits in the same package as the looper, which is probably why the handler field is reachable there. The rule exposes the captured list as a tasks field, so call sites only change from sent to sent.tasks.

One ordering point matters. The handler must be swapped before the activity is built and clicked, and the rule's before-hook runs ahead of the test body, so that holds. The restore has to run even when an assertion fails, and the rule's finally path covers that. The rule should keep the same filter, only what == 0, so no other messages end up captured.

In this file I drop the Handler, QZoneBusinessLooper, QZoneBusinessService, QZoneTask, List and After imports and add Rule and SentTasks. ArrayList stays because the tag's uinList still uses it. The three sibling tests get the same edit. The assertions stay as they are: id 7, name "Close friends", and uinList [1001, 1002], which pin down that the save path still sends exactly that ModTagReq.